The home screen's in-app update check reads as if it were something else. The activity keeps the update manager in a field called reviewManager and starts it from initReviewManager, which suggests in-app reviews. The calls are also hard to follow: the manager has an unclear type, and its methods and result fields have one-letter names. Anyone changing the update flow has to guess what each call does. The code should be named and typed for what it is, the in-app update manager and its update info. Update behaviour must stay exactly as it is today.

Today initReviewManager gets the component. It does this under a lock on a_2's class and reuses the component once it is built. It casts component.f.zza() to b_2 and stores it in reviewManager. It then calls b() on it and adds an UpdateSuccessListener. onCreate calls this method. The result handler also calls it again when an update comes back with a failure code, after showing the "Update Failed! Result Code: " toast. The listener takes the outcome from there. If availability is 2 and the options check for type 1 is not null, it calls c(result, 1, activity, 555). Otherwise, if install status is 11, it shows a "New app is ready!" snackbar with an Install action, and that action calls a() on the same field. The "review" naming plainly does not match any of this.

I want the field typed as AppUpdateManager and named appUpdateManager, and the init method renamed to match. The calls become getAppUpdateInfo, startUpdateFlowForResult and completeUpdate. I could rename the field alone and keep b_2, but the opaque calls would still need a comment at every use. A wrapper class is another option, but it only adds indirection. The component lookup itself stays as it is: the same lock, the same a_2.a and the same zza() call. The cast now goes to AppUpdateManager. I should still check that the object returned really is that type, or the cast fails at startup.

The other files follow. UpdateSuccessListener becomes OnSuccessListener<AppUpdateInfo> and reads updateAvailability() and installStatus(). It passes AppUpdateOptions.defaultOptions(1) to the check, which still goes through result.a(...). The snackbar uses LENGTH_INDEFINITE and show() in place of -2 and l(). UpdateInstallClickListener keeps its null check so the click still does nothing when the manager is unset. The b_2 import goes away from this file. The i_2 and w imports remain.

The tests should keep pinning the three paths through the stubbed answer, which is now set on AppUpdateManager as an AppUpdateInfo. With availability 1 there is no Install button and no intent-sender request. With availability 2 the request carries code 555, a failed result shows the "Update Failed! Result Code: 1" toast, and the check runs again with a fresh request. With install status 11 the Install button appears. The teardown resets the answer to no update.